The README's run command opens whatever file `launch.file` points to straight from the host path, and no storage permission is granted first. On a real device, though, the app reads packages from shared storage under /storage, with permission granted. The launcher should match that: grant storage, and make a file from anywhere else appear in the device's Download folder before it is opened.

At present `AppLauncher.launch` reads the `launch.file` property and builds an ACTION_VIEW intent aimed at InstallerActivity with `Uri.fromFile` on the absolute host path. That path can be anywhere on the host. The app is probably written around files under /storage plus granted storage access, so a host path exercises a path that no real user would hit. I'll call the testing helper `deviceStorage()` before building the intent. It grants storage as a user would and returns the storage root. The file is then resolved to a `File`. If its absolute path already starts with "/storage", it is used as it is. Otherwise it is copied into "Download/<name>" under that root, with overwrite on, so repeated runs don't fail.

The intent then takes the resolved `File` directly. The branch with no file, which opens MainActivity, keeps its logic, but `deviceStorage()` now runs in that case too. Since `storage` is only needed for copying, I could have created it lazily. Granting it every time keeps both launches closer to a device. I still need to check that `deviceStorage` exists in the `testing` package and returns a writable directory that contains Download. A check should confirm that a host file ends up in Download and that InstallerActivity receives that path.